The data-fetch specs don't agree on one request-context type. Most, including the Agora surface units fetch, take and store a `DataFetchContext`, while others, such as the groups edit-list fetch, use `FetchContext`. Callers building these fetches have to juggle parallel context types that do the same job, and code can't pass one context through them all. I want every data-fetch spec, this one included, to accept and hold the single shared `ComponentContext3`, with no change in how each factory behaves.

Right now `AgoraSurfaceUnitsDataFetch` keeps its request context in `requestParams`, typed as `DataFetchContext`. The first `create` overload takes a `DataFetchContext` and wraps it in a new one with the copy constructor. It then casts the incoming context to `ContextHolder` to get the Android context for the component. The second overload builds a fresh context from an Android `Context` plus the surface params and binds the component to the application context. Both copy `specId` and the other ids into comparable fields. None of that logic is the problem. The trouble is that the type is one of several near-identical context types spread across the data-fetch specs.

I'll switch the field, the overload parameter and both constructions to `ComponentContext3`, keeping the same copy-constructor and (context, params) forms. I'll leave the bodies alone. A shim, such as keeping `DataFetchContext` as a thin subclass, would let old callers compile. It would also keep two types alive, which is the opposite of the goal. The sibling specs in profile followers, gemstone and legacy contact are moving the same way.

The risky edge is the `ContextHolder` cast in the first overload. It still needs a look whether the contexts callers pass as `ComponentContext3` actually implement `ContextHolder`. If they don't, this throws `ClassCastException` at runtime rather than failing to compile. Every caller of the first overload has to change its argument type too. A test should pin down several things for both factories:
- `requestParams` is a new wrapper, not the passed instance.
- The ids are copied over.
- The second factory uses the application context.
- The first factory fails as documented when the context isn't a `ContextHolder`.